The UI toolkit's type names are confusing and inconsistent. The action listener interface, the base widget type, the container, list box, font, image and event dispatcher classes all carry unclear names such as ActionHandler, Item, Image2 and EventRunner. We want these renamed across the codebase to clearer names, with every screen, including the item list screen, updated so the project still compiles and behaves the same.

ItemListScreen currently implements ActionHandler and DataTask. It registers itself through setActionHandler with a cast to ActionHandler. Its refresh loop walks list.getItemCount(), reads each entry through list.getItem(j) into a variable typed Item, and calls updateView only on ListItem instances. The toolkit is renaming ActionHandler to ItemEventHandler and the base widget type Item to Component. That breaks this file in three places: the implements clause, the cast, and the local variable type. The comment on the loop also says "Item types", and it should say "Component types" so the docs match.

This is a pure rename, so I leave the behaviour alone. The instanceof ListItem filter, the loop bounds and the command wiring stay as they are. The cast can't simply be dropped, because the class also implements DataTask, and setActionHandler may have overloads. Other classes such as MainMenu2, MenuItem and EventTask get the same substitutions. MenuItem's constructor parameter still names Image2, so that type probably needs a look. A test should confirm the screen still receives commands and that refresh updates only ListItem children.